The generated binding class for the start button layout does not compile against the AndroidX data binding library. Its constructor runs a statement before calling `super`. It refers to a base type and to hook methods by short names that are unclear and do not match `ViewDataBinding`'s lifecycle methods. The class should build and override the framework's real binding hooks, so the start button's text binds on the normal rebind pass like the other layout bindings.

Right now `StartButtonBinding`'s constructor computes its `bindings` array through a static call on `u_2` and only then calls `super`. Java rejects that, because `super` must come first. The overrides `g`, `i`, `l`, `p` and `c`, and the rebind trigger `n`, are unclear names. They clearly play the roles of `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings` and `requestRebind`. If they don't carry those names, the framework probably never calls them.

To keep the view lookup ahead of the superclass call, I make the public `(View)` constructor delegate to a private `(View, Object[])` constructor. The array comes from `ViewDataBinding.mapBindings(null, view, 2, null, viewIds)` as the argument expression. I could compute the array in a static helper instead, but delegation keeps the body as it is and lets `bindings[0]` and `bindings[1]` be used directly. I rename the overrides to the library names. `onFieldChange` needs its parameters reordered to `(int index, Object obj, int fieldId)` so it actually overrides. The behaviour stays the same: `invalidateAll` still sets `dirtyFlags` to 2 and requests a rebind, `executeBindings` clears it, and variable id 14 still returns true without storing the view model.

The same conversion is needed in the sibling bindings that still use `u_2`. Where they wire up included layouts, they also switch to the library's `IncludedLayouts` and `setContainedBinding`. A test should inflate the layout and bind it. Right after construction, `hasPendingBindings` should be true, and it should be false after `executeBindings`. The root view should be tagged with the binding, and `setVariable(14, …)` should return true.